When the reward video screen goes to the background, the video and the skip countdown keep going. The user comes back to find the countdown has run on. Leaving the screen should pause both, and returning should pick up from where they stopped.

Right now the activity has no onPause handling. Only onResume does anything: it calls videoView.resume() when the view isn't playing. So the skip progressbar's countdown keeps ticking while the activity is hidden, and the video is never paused explicitly. I'll add an onPause that pauses videoView and stops skipProgressbar, guarded by a null check on videoView, because onCreate can finish early before the view exists. The existing comment in onResume already admits that case and leaves its own unguarded isPlaying() call in place.

On resume I restart the countdown only when playState is 2 and skipProgressbar.progress is above zero. Because the condition is greater than zero, a bar at zero or below is not restarted. I call stop() before postDelayed with tick and timeMillis / 100, so a tick can't be queued twice if onResume runs without a pause before it. That relies on stop() removing the pending callback, which I still need to check. A test should background the activity mid-countdown and check that progress is the same on return and then keeps counting down.